The cash reader and image reader screens start the camera without ever asking for the CAMERA permission. On a device where the user has not granted it, the camera never comes up. Both screens should request the permission on open, as the scene description screen already does, and start the camera once it is allowed. Their tests should show the user answering "allow" to that request, rather than having the permission granted before the screen opens.

Today SelraRexActivity calls startSelraRexCoroutine straight from onCreate, and ImageReaderActivity gets the ProcessCameraProvider future in onCreate, with no permission check in either. Their tests hide this. SelraRexActivityTest grants CAMERA on the application shadow before building the activity, and the image reader test does the same and then idles the main looper. SceneDescriptionActivityTest already walks through a real request: it asserts the requested permission, clears the started activity, grants, calls onRequestPermissionsResult, and idles. I'll give both screens the same shape. If checkSelfPermission passes, start at once; otherwise call requestPermissions. In onRequestPermissionsResult, check again and start only if granted. In the image reader I'll pull the camera binding into a private bindCamera method so both paths share it.

The scene test's handshake belongs in one helper on CameraRuns, allowCamera(Activity), which all three tests call. It should assert that CAMERA was requested and that the request-permissions activity was started, then grant the permission. It should answer using the request code the screen actually sent, not a hard-coded 1, and then idle the looper. Once the grant-before-build lines are gone, each test pins down that the screen really asks for CAMERA and only starts the camera after the answer.